The planet physical-data page shows the wrong values in two rows. The cell keyed as Magnitude shows the planet's right ascension, and the cell keyed as RadialVelocity shows its magnitude. Readers get misleading numbers, so each row should show the quantity it is meant to.

Right now bindData casts the incoming data to PlanetInfoLoader.PlanetInfo and fills the table through star-oriented ObjectField keys. Several of those keys carry unrelated planet quantities. For example, DistanceLy holds julianDate and SurfaceTempK holds distance, so the mapping clearly reuses keys. Whatever the reason, two of them are off. Magnitude receives rightAscension and RadialVelocity receives magnitude. I will bind elongation to the Magnitude cell and move rightAscension to the RadialVelocity cell. The other seven bindings stay as they are.

I am reassigning the two cells rather than renaming the keys. Renaming would spread into every page that shares ObjectField. I still need to check which labels the planet page shows for these keys, so that elongation and right ascension appear under sensible headings.

After this, planetInfo.magnitude is no longer bound on this page. I should confirm that is intended, or that it is shown elsewhere.

A test should open a planet, check that each of these two rows carries its source value, and make sure no other row shifts. The star-card check on Sirius's magnitude and parallax is a related guard, but it does not exercise this view.